The Moshi JSON adapters, including the one for RecommendPlanEntity.ZoneEntity, call the reader and writer through opaque names like `reader.b()`, `reader.z(...)`, `writer.m(...)`, `c.w(...)`, `c.c_3`, and import types from packages `g3` and `h3`. Nobody can tell what these calls do without digging, and they are tied to symbols that aren't part of Moshi's public API. The adapters should use Moshi's normal JsonReader, JsonWriter and Util API so they read clearly and build against the real library. Parsing and serialization behaviour must stay exactly as it is now.

Today the ZoneEntity adapter opens an object with `reader.b()`, loops on `reader.f()`, and dispatches on `reader.z(this.options)`. On -1 it calls `reader.E()` then `reader.G()`. It throws `c.w(...)` when "type" or "img" comes back null, and closes with `reader.d()`. It reflects on a constructor whose last parameter is `c.c_3`. `toJson` takes a `d_2` writer and uses `b`, `m` and `e`. What each call does can only be guessed from context. The pattern matches a standard Moshi codegen adapter: begin object, hasNext, selectName, skip name and value, unexpected-null error, end object, and the default-constructor marker.

So I'll map each call to its Moshi name. `b`/`d` on the reader become `beginObject`/`endObject`, and `f` becomes `hasNext`. `z` becomes `selectName`, and `E`/`G` become `skipName`/`skipValue`. On the writer, `b`/`m`/`e` become `beginObject`/`name`/`endObject`. `c.w` becomes `Util.unexpectedNull` and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The imports switch to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I could keep the short names behind local wrapper functions, but that only adds indirection and keeps the dependency on those odd packages. Using the library API directly is clearer and matches what Moshi itself generates.

The logic has to stay intact. The mask starts at -1 and clears bit 0 for "type" and bit 1 for "img". A mask of -4 still routes to the primary constructor, and any other value goes through the cached defaults constructor. The skip order for unknown names matters: skip the name first, then the value. An explicit JSON null must still throw rather than fall back to a default. `toJson` still rejects a null value with the same NullPointerException message. The `unexpectedNull` arguments keep the property name first and the JSON name second.

The same rename applies to the sibling adapters: SaleBarEntity, CourseContinuity and AwardDays. CourseContinuity also needs `e_2.j` replaced by `Types.newParameterizedType`, and the remaining adapters probably need checking for the same symbols. Tests should round-trip a ZoneEntity. They should check that unknown fields are skipped, that a null "type" or "img" raises a JsonDataException naming the field, and that a missing field takes its default through the marker constructor.